The document folder select screen no longer builds. Its factory methods and intent creators now use different parameter names, and the activity and fragment still pass the old ones. Both the order flow and the project flow need to compile and open the folder picker correctly again.

In the activity, the fragment is created through DocumentFolderSelectFragment.newInstance for Mode.ORDER and newInstanceForProject for Mode.PROJECT. It passes named arguments orderId, tagId and chooseItem. Those signatures now use different names. The order factory takes order_id, document_tag_id and selectDocumentType. The project factory takes projectId, documentTagId and selectDocumentType. Named arguments that don't match fail to compile. The fix is to rename the arguments at each call site. The underlying values stay the same: orderId, projectId, tagId, chooseType and mode. The snake_case names on newInstance look unusual, but I match them as they are rather than reorder to positional arguments, which would silently swap values if the order differs.

The fragment has the same problem in the other direction. Its calls to createIntent and createIntentForProject need documentTagId, tagName and selectDocumentType. The adapter is now updated with list assignment instead of setList. The view model's Transformations.map calls move to the LiveData map extension. After that, a test should check that the order and project modes each create the fragment with the tag id and select type that were passed in.